The bitmap cache used by AnimatedView exposes methods with opaque names: a(), a(key), a(key, bitmap), a(size) and b(size). Reading the view code, one cannot tell a lookup from an insertion, or trimming from resizing, without opening the cache class. The cache's operations should have descriptive names so that frame loading, memory-budget changes and teardown in AnimatedView can be read and maintained with confidence.

The cache overloads one letter across four operations. a(key) returns a bitmap for a frame's computeCacheKey(), a(key, bitmap) stores a freshly decoded bitmap, a() with no arguments returns a count checked against zero, and a(cacheSize) applies a new budget. Separately, b(cacheSize) evicts down to a size. It runs only when nextCache drops below cacheSizeBytes, and b(-1) clears everything once activeViews is empty. The comment above the budget code even has to explain "b is called only when the budget shrinks, before a is given the new size", which shows how much the names hide. I am renaming these to get, put, size, trimToSize and resize, matching LruCache-style vocabulary so the intent is obvious. Behavior must stay identical: same arguments, same call order (trim before resize), and the -1 sentinel still means evict all.

The cache class itself needs the matching renames, and any other callers in the project probably do too, so I should search for them. That comment should also be updated to say trimToSize and resize instead of b and a. A test should confirm that a cached frame is returned on the second load without another decode. It should also confirm that shrinking the budget trims before resizing, and that detaching the last view empties the cache.